Server addresses, the agent id and shared-preference key strings are hard-coded as literals across many activities and fragments, such as the account info screen, home, dial, register and pay screens. Changing the server or rebranding for another agent means hunting down every copy, and a single typo silently breaks lookups. These values should be defined in one shared place.

Right now the account info screen reads the account with the literal key "account" and the tariff text with "ad_shared_zifei_info" from the "userInfo" preferences. It also builds its query URL from a full hard-coded base address with "api/queryaccount.php?" appended. The same strings are repeated in HomeFragment, DialFragment, RegisterAty and PayAty. DialFragment is where the tariff info is written, so reader and writer must agree exactly on the key. The advertising endpoints and the agent id are copied the same way. I am pulling all of these into one constants class, ShareConst, with ACCOUNT_SHARED, AD_SHARED_* keys, main_ip and AD_MAIN_IP bases, AGENT_ID, and broadcast action names.

A per-file constant would still leave duplication, and resources would need a Context at every call site. Static constants are simpler. The key values have to stay identical to the existing literals, or data already saved on users' devices becomes unreachable. main_ip must end with a slash so concatenation gives the same path. Tests should check that each constant equals the old literal and that the composed URLs match the old ones.